The payment view model exposes its prompt and payment-status LiveData under names that do not show they are observable streams, so they are easy to confuse with plain values. I want those LiveData properties renamed to make that clear, with the payment screen still observing them exactly as before.

PaymentFragment observes two properties on paymentViewModel using viewLifecycleOwner: showPrompt and paymentStatus. showPrompt gets a NoOpBooleanHandler only so it has an active observer while the view is alive. For paymentStatus, the SUCCESS value navigates to the success screen, and every other status, including values added later, goes to the failure screen. Because the names read like snapshot values, it is unclear at call sites that they are LiveData. In the view model they will probably be renamed to showPromptLive and paymentStatusLive, and may be backed by mutable private fields. The fragment then only needs to switch both observe calls to the new names and keep the same owners, handlers and branching.

Rather than adding aliases, I am renaming outright, so any other caller of the old names will fail to compile. I still need to check the rest of the project, such as other fragments, layouts using data binding, and tests, for references to the old names. Tests should confirm that a SUCCESS status on the renamed property still navigates to the success destination and that any other status still leads to the failure screen.